BaseScanner's filter role cannot be serialized today, so a configured scanner filter cannot be saved or handed across a process or component boundary and later restored. The scanner should expose its filtering through the serializable filter contract so scan configurations can be persisted and passed along intact.

BaseScanner currently implements ScanResultCallback, ScanProgressListener and ScanFilter. It holds a FileTypeFilter in its filter field and groups results under fileType | 65536 while keeping a running byte total. The ScanFilter contract apparently says nothing about serialization. Any code that needs to persist or pass a scanner's filter cannot rely on it surviving that trip. The library probably now offers SerializableFilter as the contract for that. I would rather switch BaseScanner to that contract than wrap the scanner in an adapter, because then the scanner itself satisfies the stricter type wherever one is required.

BaseScanner also holds a Context and a listener, and those should not be serialized. I still need to check whether SerializableFilter extends ScanFilter. If it does not, callers typed against ScanFilter would break. I also need to confirm that FileTypeFilter and any other filter state can be serialized, and probably mark the Context and listener fields so they are left out. A test should check that a scanner's filter round-trips with the same file-type matching it had before.